Code that schedules work on the worker thread calls WorkerSubsystem's `post2`, an unclear name with no obvious contrast to any "post". Callers should use one plainly named posting method, so that scheduling code reads consistently and newcomers stop asking what the "2" means.

This class calls `WorkerSubsystem.getInstance().post2(...)` in three places. One is in `sendUpdate`. One is where the watchlist response is parsed and stored off the callback thread, with `wasInitialSetup` captured before posting. The third is `scheduleNext`, which queues `processNext`. Many other classes use the same call: persistent storage, quotes and expanded-row subscriptions, dialog hosts, bulletins, auto-logout and others. Javadoc in the news activity even names `WorkerSubsystem.post2`. The name says nothing about behaviour, so I want everything to go through `post`.

This is a rename at the call sites, with no change in behaviour. Each posted Runnable keeps its body, and whatever ordering the callers rely on holds as long as `post` queues work exactly as `post2` does. I still need to check that inside WorkerSubsystem before I switch anything. Every caller across the project has to move at once, and the comment that names the method must be updated too. A full build is the real test: no `post2` reference left anywhere and no overload ambiguity. A quick run of the watchlist update path would confirm that posted work still runs in order.